In the email update fragment, the TextView that shows "Current Email is : …" is held in a field named `viewtxt1`. The name says nothing about what the view does, so anyone reading the initial setup or the post-request update has to work out its role from context. The field should be renamed so its purpose is obvious. What the screen shows must not change at all, including the empty text when the stored email is "null".

The fragment declares three TextViews: `username`, `message`, and `viewtxt1`. `viewtxt1` is bound to the view with id `errmsg1` and is used in two places only. During setup it shows either nothing or "Current Email is : " plus the cached `setmail` value. The comparison there is with the text "null", because `optString` gives that text for a JSON null. After the update request finishes, the same view is cleared if `updatemail` equals "null". It gets the new address if `updatemail` is non-null. If the request failed, `updatemail` stays null and the cached address stays on screen.

The name hides this role. The layout id `errmsg1` also suggests an error message, which adds to the confusion. I'm renaming the field to `currentEmail`, which matches the "Current Email is" text it shows. Renaming the layout id would look cleaner, but it probably touches the layout XML and any other code that refers to that id. So I'm keeping `R.id.errmsg1` as it is and leaving this as a rename inside the Java field only. That keeps the change small and contained.

The field should be package-private or private to this class. Still, I need to check that nothing else in the project reads `viewtxt1` before I finish. Both null checks keep their current form: `setmail.equals("null")` in setup and `"null".equals(updatemail)` followed by the non-null branch after the request. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check three things. The label is empty for a stored "null". It shows the new address after a successful update. It keeps the cached address when the request fails.